The message classes in the app.device2 package, such as BridgeTempCalVexMessage, still extend and build on the base Message and FieldDescriptor types. They should be built on Message2 and FieldDescriptor2, like the other device2 messages. Then the whole package depends on a single base type, and a descriptor from one class can be passed into another without mixing the two families.

Today BridgeTempCalVexMessage extends Message. It holds a static Message descriptor for "bridge_temp_cal_vex" under number 115, and a static block fills it with four FieldDescriptor entries: vex_start_offset (id 0) and num_points (id 1), both type 132, plus checksum at 252 and pad at 251. Its constructor takes a Message source and hands it to super. The change is only a type switch. The class extends Message2, the descriptor becomes a Message2, each entry becomes a FieldDescriptor2 with the same arguments, and the constructor accepts a Message2. I keep the field order, ids, type codes, scale, offset, units and trailing arguments exactly as they are, because the descriptor contents define how the message is read. The same switch applies to the sibling classes: MapUserBehavior, CsvInfoMessage, Challenge, MetricsInfoMessage and TankUpdateMesg, plus others.

I don't keep a second constructor that takes the old Message type. Mixed hierarchies are exactly what this work removes. Message2 probably exposes a mutable fields list and a copy constructor, since descriptor.fields.add and super(source) are used, but I still need to confirm that. I also need to check callers that construct BridgeTempCalVexMessage or read its descriptor. A test should build the descriptor and check its name, number 115, and the four fields in order with their ids and type codes.